The input-filter helper in CopiesEdit is named filter2, and similar helpers elsewhere carry numeric suffixes like filter3, getResId2 and getSpanSize2. These numbers mean nothing. They make readers wonder whether other variants exist. The methods should have plain, descriptive names, with behaviour unchanged.

CopiesEdit sets a single InputFilter in its constructor. It is a lambda that forwards to a private static method, filter2. That method parses the text as it would read after the edit and drops the edit if parsing throws or the value is too large. No filter1 sits beside it, so the "2" carries no meaning, and the same pattern shows up in HeightSizeEdit (filter3) and in CategoryGrid's Item (getResId2, getSpanSize2). I'll rename the method to filter and update the lambda that calls it. Because the method is private, the lambda is its only caller. Renaming inside the class is therefore enough. There is no need to inline the logic into the lambda, and inlining would bury the comment that explains the parse-and-reject rule.

The method body stays exactly as it is, so the accept and reject behaviour cannot shift. Alongside this, I'll make the matching renames in HeightSizeEdit and in CategoryGrid's Item and its callers. A test should check that appending "9" to "99" is kept, that appending "99" is rejected, and that non-digits are rejected.